AppUtils in app.util does not build as part of the app. Alongside the app's real helpers it carries code that belongs to libraries: a measurement-flag supplier reaching into Play services internals, and SoLoader's link-error wrapping. Nothing in the app calls either. The customer-attributes send is also written against an Rtoaster API client and a logger that the app does not use for this call. I want AppUtils to compile against the app's own pusher client, Timber and resources, with its helpers behaving as before. The library code should stay in the source tree for reference but out of the build.

Today AppUtils is declared as a Factory and a ViewLifecycle. Its get() switches on kind and reads a value from one of three Play services measurement holders, and kind values other than 0 or 1 fall through to the third. The lifecycle overrides do nothing. The companion also holds wrapLinkError, which turns an UnsatisfiedLinkError into one of SoLoader's error types. It checks for "ELF" in the message first, then checks the library name for non-ASCII characters, and it keeps the original error as the cause. None of this is app logic, and nothing of the app calls it. It only drags in classes with unclear names from com.facebook.soloader and com.google.android.gms.internal.measurement, plus New Relic's LogInstrumentation. Those imports are what keep the file from compiling.

I want this code kept in the source tree but out of the build, so I am not simply deleting it. I move the measurement supplier and the link-error wrapper into their own files, each with a note saying it is left out of the build. AppUtils then becomes a plain class. It keeps the kind constructor parameter, because existing call sites probably construct it that way, and I would rather not chase them down in this change. The companion helpers that remain, such as the UTC day truncation and the check that throws IllegalStateException, are untouched.

setViewTag currently takes BindProps<*>?. It only stores the object with setTag under R.id.recycler_view_bind_props. Widening the parameter to Any? removes the dependency on app.binding without changing what gets stored. R also needs an explicit import of jp.telrelia.app.R, since the file lives in app.util.

The attributes send is the larger piece. It builds a map with customer_id set to the hashed id. It takes PusherManager.getClient().apiClient, typed as the Rtoaster ApiClient. It builds a URL for api/v2/customers/update_attributes, adds that client's default headers, sets the map as the builder's params, and wraps the result in an ApiRequest<Any> that runs through SendTokenTask on the client's executor. I am moving this to the app's own pusher types instead. The client comes from getClient().tokenRequest as an ApiRequest. Its params are copied into the builder's params, the attributes go into the builder's attributes, and the call is wrapped as RequestBundle<PostRequest>. This relies on ApiRequest exposing buildUrl, params, handlerExecutor and executor, and on RequestBuilder having a mutable params map and an attributes property. I still need to check those signatures in app.pusher. The nested try/catch around JSONException and ApiException2 keeps its shape, and the send is still handed to the client's executor rather than run inline. Logger2.logError becomes Timber.e with the same message, which drops the app.tagmanager dependency.

Edge cases. If the URL or the JSON building fails, the method must still return without submitting anything. Passing null to setViewTag must still clear the tag. The kind field no longer drives any behaviour inside AppUtils, so any caller that relied on get() would break. I should search for uses of AppUtils as a Factory before settling this, although I expect to find none.

A test should pin down a few things. Sending attributes submits exactly one SendTokenTask to the client's executor. The request targets the update_attributes path. The body carries customer_id together with the client's params. A JSONException during building leads to no submission. setViewTag should read back the same object under the recycler_view_bind_props key. The UTC truncation example in the doc comment should hold as well.